The Robolectric test classes each carry their own copies of the same UI helpers (waiting for list rows, reading a row's text, pull-to-refresh, visibility checks, seeding posts, driving the request-info and report dialogs), under different names. The community tests even borrow static helpers from the classified tests, so one test class depends on another's private toolbox. This makes the suites hard to read and easy to break when one copy changes. Tests should share one common, consistently named set of helpers from the common base class, with no cross-imports between test classes and no behaviour change in what they check.

Today the community test class imports a dozen static helpers from the classified test class: waitForItems, rowText, clickRow, clickRowPart, pick, refresh, submit, textIs, visible, waitForDialog, startedActivity and addPost. It also keeps its own private report, liked and an inline Callable in openDetails that polls tv_Title until it has text. The motor and property tests do the same jobs under other names, such as row plus text, rowTitle, shows, refresh(activity) and started. So each helper exists several times with small differences, and deleting or renaming one in the classified test would break the community test.

My plan is to move the shared helpers into AppTestBase under one set of names and have every test class use them: waitForRows, textInRow, clickRow, clickRowPart, pick, startedActivity, textIs, isVisible, hasText, pullToRefresh, postAd, submitRequest, likeIs and report. I could keep the helpers in the classified test and make them public, since the code already leans that way, but that keeps the odd dependency of one test class on another. A base class all tests extend is the natural home and needs no static imports. Once that is done, the community test can drop its imports of Spinner, SwipeRefreshLayout, AppConstants and Callable.

Some helpers change shape as they move. pullToRefresh takes the activity rather than a cast SwipeRefreshLayout, so the base helper has to find the swipe layout itself. I should check that both CommunityActivity and the motor screens use the same swipeRefresh id, or that the helper finds the layout another way. The old addPost took the backend server. postAd takes a string first argument and the JSON payload. I pass "AE" everywhere, including for the two Indian posts in filterWithZipOutsideGulf. Their JSON still says country IN. I need to look at what postAd does with that first argument, so I know the IN posts still land where CommunityActivity looks for them under chooseCountry("IN").

The report helper needs the most care. The private version clicked the trigger and waited for the dialog holding spinner_reportList. It pressed tv_Report once and expected the "Please Select Query" toast, then selected index 1 and pressed again. Then it asserted the dialog closed and waited for the caller's toast. The shared version takes a cause name ("Spam") and returns the dialog. Each test then asserts isShowing is false and waits for its own toast. I need to confirm the base report still checks that the placeholder cause is refused. If not, the tests lose that check. likeIs has to keep reading AppConstants.PROP_LIKE as liked did, and hasText must poll the view's text length the way the inline Callable did.

The edge cases are the ones the tests already cover. Paging grows the list from 10 rows to 11 after a scroll. After a refresh the adapter drops back to 10 rows while the result count reads 12. Reporting twice gives the "already reported" toast, and the exact toast texts differ between the cv_ReportToAdmin path and the header report link. The request-info dialog checks the e-mail, the mobile number and the message in turn. submitRequest must still return the toast or error text for each field, as submit did.

The other test classes (classified, motor, property) switch to the same names together, so nothing still points at the old ones. The check is that every suite compiles with no cross-class static imports and that each assertion stays as it is. Only the helper names, the arguments to pullToRefresh and postAd, and the report call sites change. The expected strings and row counts stay as they are.